Editing record-typed fields in the mod's settings screen misbehaves. If a record type declares a static constant, the constant shows up as an editable entry next to the real components. Edits to that record then silently fail to save. Also, when a config holds two records that are equal, changing one changes both. Edits to a record should affect only that field, only its components should be offered for editing, and failures should never be silent. These screens are how users change settings, so losing or copying edits without notice corrupts their configuration.

ClothConfigSetup builds entries for a record by walking every declared field in mapRecord. It applies an edit in getUpdated by looking up a constructor whose parameter types match every declared field. A static field such as a LIMIT constant is returned by getDeclaredFields too, so it becomes a bogus entry. Worse, the constructor lookup then asks for an extra parameter, fails, and the catch returns the unchanged original without logging anything. Separately, pending edits live in fieldChanges, a HashMap keyed by the record. Because Record.equals compares components, two distinct but equal records collide on one change set, so an edit to one leaks into the other.

My fix is to drop static fields in both mapRecord and getUpdated, so the entries and the constructor signature only cover instance components. I will also switch fieldChanges to an IdentityHashMap so each record instance keeps its own change set. Keying by some path string could also work, but the map is already keyed by the instance that mapRecord and getUpdated both receive. Identity is the smallest change that matches what the key is meant to be. I will update the javadoc on both to match. The catch in getUpdated should log through MME.LOGGER instead of dropping the error quietly, so any remaining constructor mismatch, such as an unusual field order, is visible.

The test should build a config whose data class has a regex-annotated string and two records equal at start, with the record type holding a static constant. It should check that an invalid pattern like "a(" is reported and blocks saving. It should check that the "first" sub-category lists only "n". Then it fixes the pattern to "b+" and sets "n" to 2, and checks that saving succeeds and leaves the pattern at "b+", the first record at n=2 and the second still at n=1. The screen must be closed in a finally block so a failure does not leak into other tests.